Our Java composables cannot build a resource font with a given weight, or get a text alignment from its int value, because the Compose APIs involved use default arguments and value classes. We want Java-callable helpers for both, so screens such as the services tile can centre their titles.

This Kotlin file already holds text helpers for Java, such as textUnit, which turns a raw Long into a TextUnit. It has no way to make a Font from a resource id and weight, or to get a TextAlign from an int. Java can't easily use Font(resId, weight, style) because of the default style argument, and TextAlign is a value class, so the services tile currently builds a TextAlignment by hand. I'll add font(resId, weight), which keeps the normal style, and textAlign(value) with @JvmName("textAlign"). That helper returns a nullable TextAlign so the value is boxed and Java gets an object. The tile's call then probably becomes TextBridges.textAlign(3), assuming this file's JVM class is TextBridges.

The lookup is TextAlign.values()[value - 1]. It is only right if values() lists the alignments in the order of their int values, starting at 1. I still need to check that. A value of 0 or one past the end throws instead of returning null. A test should check that 3 gives TextAlign.Center and that every valid value maps to the matching alignment.